On the home page, the 我要买 (want-to-buy) module can be backed by fewer posts than it has tiles, yet the tiles for the third and fourth slots still react to taps. Tapping a tile with no post behind it should do nothing: no crash and no post detail opening. The route test for the home page should cover this case.

In HomeBuyModule's click handler, the cases for lin_buy_goods_three and lin_buy_goods_four read homeModule.getBanners().get(2) and get(3) without checking how long the banner list is. With only two posts behind the module, a tap on the third tile indexes past the end of the list. It probably throws, and it cannot open a real post. The smallest fix is a size guard at the top of each of those cases: break when the list has fewer than 3 (or 4) entries. That way no id is read and neither UIHelper.showPostDetail nor onPoint is called. I could hide the empty tiles instead, but whether and how the layout already does that still needs a look. Guarding the click is correct whatever the tile's visibility. The first two cases are left as they are.

For the test, homePageShowsAModuleOfEachType posts a second article to forum 101, so 我要买 has exactly two posts. It then finds the shown views with id lin_buy_goods_three and expects exactly one. It drains any started activities, clicks that tile, and asserts that getNextStartedActivity is null. That needs assertNull imported. The existing assertions on the module titles and goods stay unchanged.